The DS result classes, such as DSBody, are still indented with tab characters. They read differently depending on each person's editor and tab width, and any real edit to them produces noisy diffs. I want these files re-indented with spaces, two per level for DSBody, to match neighbouring classes like DSParagraph and DSArea. This has to be a layout-only cleanup. Fields, accessors, serialization and copying must behave exactly as before, so later functional changes to these classes are easy to review.

DSBody is a small DSContainer subclass with two pieces of state: recordIndex and dataStream. Most of its accessors delegate to the data stream using the stored index: getRecord, getSynRecord and getSynRecord2. getINLSMap asks the communicator for the map matching dataStream.getSubIndex(). For persistence, readProperties assigns dataStream before calling super.readProperties and then reads one int into recordIndex. writeProperties calls the superclass and writes that int, and propLength adds 4 bytes to the superclass length. copyObject goes through dup, which copies both fields onto the new body. Everything is indented with tabs, and that is the only thing I want to change here.

I am keeping the edit strictly to whitespace. The brace placement in DSBody already matches the two-space siblings, so I am only swapping tabs for spaces at two per level. I am deliberately not moving the dataStream assignment in readProperties, not adding braces, and not reordering members. Any of those would mix a behavioural or structural change into a formatting sweep and make review harder. The ordering in readProperties matters in particular: dataStream is set before super.readProperties runs, which the superclass or children may probably rely on. The writeProperties and propLength pair also has to stay byte-for-byte in step.

The same sweep covers sibling classes. DSParagraph and DSArea move to two-space indentation with the same brace style. DSGroup goes to four spaces with braces on their own lines, so its target style differs. I will follow whatever each file's intended convention is rather than forcing one style everywhere. Other DS classes are probably in the same state and get the same treatment, each re-indented without touching logic. Comments and javadoc inside these files need their leading whitespace converted too, so that their alignment still lines up.

Since nothing semantic should change, verification should pin that down. Each class should compile to equivalent bytecode, or at least pass the existing tests unchanged. A round-trip test on DSBody is worth having. It should write a body with a known recordIndex and check that the byte count matches propLength. It should then read the body back and confirm the index comes through and the supplied data stream is attached. It should also confirm that copyObject yields a distinct DSBody sharing the same recordIndex and dataStream.